In TwcApiService, the hourly forecast call is typed to return a daily forecast record, and the daily call is typed to return an hourly record. Comments warn callers about the mismatch. Each method should return the record type its name says. Callers can then take hourly and daily forecasts without tripping over the swap.

Right now getHourlyForecastForLocation is declared as Call<DailyForecastRecord> and getDailyForecastForLocation as Call<HourlyForecastRecord>. Doc comments tell callers to expect the swapped types. Retrofit builds the parse from the declared generic type. So each endpoint's JSON is probably being read into the other record class, or callers have had to compensate for it. The new weather repository stores the daily reply in a DailyForecastRecord field and the hourly reply in a HourlyForecastRecord field. It only compiles cleanly if the declarations match the names. I could keep the swap and cross the assignments in the repository instead. That would leave the trap in place for every future caller.

So I swap the two return types and drop the warning comments. Any existing caller written around the old types still needs a look. Such callers will likely stop compiling, and that is useful because it surfaces them. A test should feed a sample hourly payload through getHourlyForecastForLocation and check that the hourly fields come out populated, then do the same for the daily call.